The in-room user card dialog still calls helper classes that the rest of the app has stopped using: the old session manager for fetching user info and for the current room, the old styled toast helper, and an older name for the card's item-click callback. Other screens already use the current user-info manager, room handler, toast helper and event bus. The card should use the same current helpers, so that it builds and stays consistent with the rest of the app. Users should see no change: same analytics, same toasts, same follow behaviour, same refresh from cached data.

Right now the card dialog gets its data and context from several older helpers. `UserSession.getInstance().getRoom()` returns the current `KRoom`. The code reads it in `show`, `dismiss`, the avatar tap, the follow tap and the comment tap. Each time it reports an analytics event (100138 through 100142) only when the room is non-null and not a radio room. The refresh path calls `SessionManager.getInstance().getUserInfo(uid, this, null, true, true)`, and the dialog itself implements `SessionManager.UserInfoCallback`. Every error and no-network message goes through `StyledToast.showText`. The mute, manager and comment taps are forwarded to `clickListener.onCardItemClick(id, userInfo)`.

The rest of the codebase is moving off these helpers. Other files now use `UserInfoManager` and its `UserInfoCallback` for user lookups, `ToastUtils` for toasts, `FriendManager`, `EventBus`, and `com.quavovo.hsing.utils.http.NetworkMonitor`. This dialog already uses `FriendManager`, `EventBus` and that `NetworkMonitor`. The only stragglers here are the session manager, the session room lookup, the styled toast and the old listener method name. I want this file to match so nothing depends on the old helpers.

I'll do a direct switch at each call site. The other route would be to keep thin forwarding shims under the old names. That would leave two ways to do the same thing, and other files are already being moved in the same way. The new calls take the same arguments, so each one is a one-for-one replacement. The room lookup becomes `KRoomHandler.getInstance().getRoom()`. The user fetch becomes `UserInfoManager.getInstance().getUserInfo` with the same `(uid, this, null, true, true)` arguments. The toasts keep the same context and string resources. The listener call becomes `onAction(view.getId(), userInfo)`.

Several things have to stay exactly as they are. The null and `isRadio()` guard around every analytics call stays in place, so radio rooms still report nothing. The `!isShowing()` guard in `show` still limits the show event to once per display. In the refresh path, no network or a null user still shows the toast and closes `LoadingDialog2` without fetching. The 6103/6104 follow and unfollow handling keeps its failure toasts. The result callback method further down changes only its toast call. I still need to confirm that its signature matches `UserInfoManager.UserInfoCallback`, because the class now implements that interface.

Other code has to change with this. Whatever interface declares the card click callback needs its method renamed to `onAction`. Every implementer in the room screens needs updating too, or the build breaks there. I should search for remaining uses of `onCardItemClick`, `StyledToast`, `SessionManager` and `UserSession.getRoom` across the project. `UserSession` may still be needed for things other than the room, so I won't assume it can be deleted. `KRoomHandler` also needs to return the same room object `UserSession` did. Otherwise the radio check would quietly change meaning.

A test should pin down the analytics gating. Showing, dismissing, tapping the avatar with a non-zero uid, following while online, and tapping comment should each report their event id exactly when a non-radio room is current. None of them should report when there is no room or when the room is radio. It should also check three other behaviours. The refresh asks `UserInfoManager` for the right uid and binds the result on success. A failed load shows the load-error toast. Mute, manager and comment taps reach the listener's `onAction` with the view id and the current user info.